The water rendering code in ClassicWaterPart carries redundant casts. One is an Integer cast on the wind-to-color interpolator result, and two are float casts on temperature and on the absolute wind speed. They add noise and hide the real types. The code should read cleanly and behave exactly as it does today.

In ClassicWaterPart the color step casts the value returned by myWindToWaterColorInterpolator.get(Math.abs(windSpeed)) to Integer and unboxes it into waterColor. The alpha step casts temperature and Math.abs(windSpeed) to float before passing them to NumberUtil.interpolate. Since the guard calls Float.isNaN(temperature), temperature is probably already a float. windSpeed is probably a float too, so Math.abs returns a float and the casts do nothing. The Integer cast suggests the interpolator once returned Object. If its declaration is now generic over Integer, the cast is dead weight.

I am dropping all three casts and leaving everything else alone. That includes the ice branch, which still maps -10..-2 onto a flat 0.2f, and the 4..10 wind mapping onto 1..0. Before I do this I need to check the interpolator's declared type. If it still returns a raw Object, removing the cast breaks the build, and the right fix is to give it a type parameter rather than keep the cast. I also need to confirm that temperature and windSpeed are floats and not doubles, because with doubles the float casts are required. Behavior should not change, so the useful test is that it compiles and the existing rendering tests still pass.